When a random default background image is picked from the list returned for the user's background images, the last entry in the list is never chosen. Every entry, including the last, should have an equal chance of being picked, so that all default backgrounds actually appear.

In the response callback, once the default background list is known to be non-null and non-empty, the code takes its size. If the size is greater than one, it picks `index` with `new Random().nextInt(size - 1)`. Because `nextInt(n)` returns values from 0 up to n - 1, this yields 0 to size - 2. With four entries, index 3 can never come up. The comment above it even spells out this range. This is an off-by-one error. The bound passed to `nextInt` is already exclusive, so it should simply be `size`.

I'll change the call to `nextInt(size)` and rewrite the comment to match. Keeping the `size > 1` branch is harmless, because `nextInt(1)` would return 0 anyway. The single-entry case still uses index 0, and the non-empty check still guards against an empty list. A test should check that with a list of several entries, every index including size - 1 can be produced, and that the result is never equal to size.